The per-project cache map in BslContentCacheManagerImpl is named with a typo ("projectCahes"). It appears in every method that reads, writes or clears the per-project content caches, so the misspelling shows up all over the class. That makes the class harder to read and harder to search. Someone grepping for "Caches" will miss it. Please fix the spelling so the field name matches what it holds. Nothing else should change: caching, invalidation, listener notification and disposal must behave exactly as they do now.

The class keeps a ConcurrentHashMap from IProject to ProjectContentCache in a private field spelled "projectCahes". Several places touch it. The activation code and the get, invalidate and put paths all call computeIfAbsent with createProjectCache. Deactivation copies the key set into a HashSet before looping over the projects and disposing each one. Per-project dispose calls remove on it and then disposes the removed cache if it is not null. The only problem is the misspelled identifier. There is no behavioural defect.

Because the field is private, the rename stays inside this class. I will rename it to "projectCaches" and update every reference. The field is declared with the same name in the block next to storageListeners and listeners, and it is initialised the same way. I will leave those neighbouring fields alone.

I am doing a plain rename rather than also restructuring access, for example by pulling the repeated computeIfAbsent calls into a helper. Mixing a cosmetic fix with refactoring would make review harder, and it could change evaluation order on paths that matter for concurrency. The copy-then-iterate in deactivation exists because dispose mutates the map during the loop, so I will keep it exactly as written. The existing comments about lazy creation and about removing entries during the loop stay valid as they are.

Other spellings of the same field may still exist, for example in tests that read it by reflection or in comments elsewhere. I should search the project for "projectCahes" before finishing. If anything matches, it needs updating too, or the rename could fail silently at runtime instead of at compile time. No new test is strictly needed. The existing cache tests should still pass unchanged and will show that get, put, invalidate and dispose behave the same after the rename.